The deal timer selector has its sources crossed. The combined timer flow is built from members that are not the observable streams. The one-off getCurrentDealTimer lookup is handed streams where it needs the current timer values. The selector should react whenever the option type or either timer changes, and should also give a correct snapshot on demand.

Right now dealTimerFlow combines currentOptionTypeUseCase.getOptionTypes(), blitzDealTimerUseCase.dealTimerVOHolder and riskFreeTradesDealTimerUseCase.dealTimerDelegate. Meanwhile getCurrentDealTimer passes blitzDealTimerUseCase.dealFlow and riskFreeTradesDealTimerUseCase.dealTimerStateFlow as if they were DealTimerVO values. That is backwards. getDealTimerVO needs plain values in both places, and combine needs the flows. I am switching combine to optionTypes, dealFlow and dealTimerStateFlow. getCurrentDealTimer will read the dealTimerVO properties, which, at least in DealTimerController, are backed by a delegate over the same MutableStateFlow. Reading .value off each flow inside getCurrentDealTimer would also work. But the use cases already expose dealTimerVO for synchronous reads, so using it keeps the snapshot path and the flow path on the same backing state.

The delegate helper is being renamed from stateFlowDelegate to stateFlowProperty. Every caller of FlowDelegates still needs a check so it compiles against the new name. combine only emits once all three sources have emitted. That is probably fine if they are state flows with initial values, but optionTypes needs a look. Tests should pin down that getCurrentDealTimer equals the first value of dealTimerFlow, and that changing the option type or either timer produces a new emission.